The phone tests keep everything a test needs inside the one jobs test class: the per-test reset of the MIDlet and both panes, and the small helpers that build and read zip archives. I want a second test class for the rules, branches and error paths under the jobs, such as archive listing, the replace prompt and the zip writer. It must start from the same clean phone state and use the same helpers without copying them. Separately, the held-key test only checks that holding DOWN repeats. It should also check that the repeat stops once the key is released.

Right now JobsTest carries its own @Before setUp. It starts the app with Phone.start and shows both canvasA and canvasB at "/" on "c/". It zeroes both screenState values, makes pane A current, clears showingFirst, and waits until pane A is actually displayed. It also holds two static helpers. One, zip, builds an archive in memory from name/text pairs. The other, unzip, reads every entry of a file back into a map of names to UTF-8 text. Every test in the class leans on that reset, and the archive tests lean on the helpers.

I'm adding a rules test class that needs exactly the same starting state and the same archive helpers. Copying them would leave two resets to drift apart. The reset sequence is phone plumbing, not anything specific to the jobs, so it belongs next to start in Phone as a reset that returns the app. The zip and unzip helpers move into Phone as well, next to write, file and folder. The fields app, a and b and the @Before hook go into a small abstract base class that both test classes extend. JobsTest keeps current() and shows(), since only it uses them.

One option the code itself suggests is having the new class extend JobsTest to inherit setUp and the helpers. I'm rejecting that because JUnit would run every inherited @Test again under the subclass, doubling the slow emulator runs. A base class with no tests avoids that. Static helpers on Phone also match how the tests already call into Phone for everything else. Once these pieces move, JobsTest no longer needs the ByteArrayOutputStream, File, HashMap, ZipOutputStream or Before imports. Map, ZipEntry and ZipFile probably still have users further down the file, so I need to check them before dropping anything.

The held-down check currently calls keyPressed, sleeps 1000 ms by hand, calls keyReleased, and asserts the row passed 2. That proves the repeat fires but says nothing about it stopping. A repeat timer that outlives the release would pass silently. I'll give Phone.hold an overload that takes the hold time and keep the old two-argument form at its 600 ms default. The test then holds DOWN for 1000 ms, records the row, waits 400 ms, and asserts the row hasn't moved. Phone.hold also waits 450 ms before pressing, unlike the inline version. That should only separate this press from the earlier LEFT presses and not change what is measured.

Edge cases for the hold check: the row is read right after release, so a tick that lands between the release and the read would still be allowed. Anything after that fails the test, which is the behaviour I want pinned. The 400 ms wait has to be long enough to catch at least one more repeat interval if the timer were still running. I need to confirm that against the canvas's repeat period rather than assume it.

The archive tests in JobsTest just switch to Phone.zip and Phone.unzip, with the same arguments and assertions. So browsing an archive as a folder tree and adding files into an archive should behave exactly as before. The new rules class will use the same zip helper, for example to build a jar whose manifest folder and folder-only entries need checking. Both classes must still pass from a fresh reset in any order, which is what moving the @Before into the shared base guarantees.